The permission-explanation dialog in HomeScreen is held in a field called `Msg`. The name says nothing about what the dialog is for, and its capitalized form reads like a type. It should get a descriptive, conventionally cased name so code reading it, including the tests, is clear.

HomeScreen keeps a `Dialog Msg` that `setupPermissionDialog()` builds from `permission_take_dialog`. It is shown from the click paths and from the denial branch of the permission result handler once `isPermissionCheck` is stored. The field is package-private, and HomeScreenTest reads it directly to assert `isShowing()` and to find `btnOkClose`. I'm renaming it to `permissionDialog`. This only changes the name: the setup, the show calls and the order in `onCreate` all stay as they are. Every reference has to move together, including the `onCreate` comment that warns setup must run before any click can show the dialog.

Visibility stays package-private, because the test depends on that access. Adding a getter only for tests would add surface without a need. The HomeScreenTest update just follows the rename. It should keep checking that the dialog shows after a permanent denial, that OK opens the app-details settings, and that a later launch shows the dialog again without requesting the permission.